The chat room screen no longer matches the project's reworked helper and error-dialog signatures, which the other messenger screens already follow. Its calls should be brought in line so it builds again, while the analytics, webview intent and error-dialog retry and close behaviour stay as they are.

Right now ChatRoomScreen calls getGAFabricAnalytics(context) and getIntentProvider(context) as plain functions that take the context as an argument. The profile and messenger screens now call these helpers on the Context as receiver, so I am switching this screen to context.getGAFabricAnalytics() and context.getIntentProvider().getWebviewActivityIntent(context). The objects it gets back should stay the same. The error dialog here still passes text, onConfirm and onDismiss. MessengerScreen and DeclareScreen already use message, buttonAction and retryButtonAction, so I am keeping the same mapping they use.

The naming is confusing. buttonAction takes state.model.onRetry. retryButtonAction takes the close path, which calls onClose() and then finishes the activity only when it is a ChatRoomActivity. I need to keep that order and that cast.

Any other callers of the old signatures need a look. A test should check that the retry button calls onRetry, and that the close path calls onClose before finishing only a ChatRoomActivity.